The dialog factory functions for the anchor live layer have names that don't say what they build. The login dialog comes from a function simply called createDialog. The close-live confirmation comes from one called createAlertDialog. Their single parameter is a bare `f`. The fragment fields holding these dialogs have the same vague names, `dialog` and `alertDialog`. A reader can't tell from a call site which dialog is shown. The names should state what each dialog is, so the code reads clearly.

Each top-level function in this file wraps a builder class and invokes it: LoginDialogBuilder, PkRandomDialogBuilder, CloseLiveDialogBuilder and the rest. Most of the names already mirror their builder, for example createPkRandomDialog and createPkAcceptDialog. Two do not. createDialog builds the login dialog, and createAlertDialog builds the close-live dialog. In AnchorLiveLayerFragment the lazy fields `dialog` and `alertDialog` inherit that vagueness. So toLogin() checks `dialog.isShowing`, and btnClose shows `alertDialog`, and neither says what it does. I'll rename the two functions after their builders, createLoginDialog and createCloseLiveDialog. I'll also rename the `f` parameter to `fragment` everywhere for consistency.

A smaller option is to rename only the call sites, but the mismatch lives in the function names, so that is where the fix belongs. createInvitiationDialog has a misspelling. I'm leaving it alone here because renaming it means chasing another caller, and I'd rather keep this change narrow. The fragment fields become anchorLoginDialog and closeLiveDialog. Their uses in toLogin() and the btnClose handler update to match. Behaviour stays the same: the lazy initialisation and the isShowing guard are untouched. Any other references to `dialog` or `alertDialog` elsewhere in the fragment, or to the old function names in other files, still need a look, since the compiler will flag them. No test is really needed beyond a successful build. A quick manual check that the login prompt and close confirmation still appear is reasonable.